The REST client and the service layer that builds it hard-code every request path, the server URL pattern and the timeout as inline literals, repeated across four calls. The same values also appear in a second copy of the service code. Changing a path, the host pattern or the timeout means editing many places by hand, and a missed spot silently makes one call go to a different URL or use a different timeout. These values should each be defined once and shared, with every request behaving exactly as it does today.

Right now each invoke method in WaviRmiRestSvc builds its URL by appending a literal path to this.endPoint. The four paths are /skytone/user/getprodinfo, /skytone/user/getnuminfo, /skytone/user/getallnuminfo, and an access-token path that carries its own query string. On the service side, every call starts from the literal "https://{API_SERVER_IP}", replaces the placeholder with a host, and constructs the client with a bare 10000. That repeats in both WaviService and WaviService$override, so one value lives in eight or more places.

I'll move them onto WaviConstant, which the service files already refer to. It probably needs GET_PROD_INFO, GET_NUM_INFO, GET_ALL_NUM_INFO, GET_ACCESS_TOKEN, STAR21_RMI_END_POINT_PATTERN and REST_TIMEOUT_MILI added, or checked if some already exist. I'd rather not add private constants inside WaviRmiRestSvc, because the endpoint pattern and the timeout are used by the service classes, not by the client. Leaving the per-call host replacement inline is fine, since the hosts really differ: only the token call goes to the auth host.

The existing comments set the constraints on the new values. Paths are appended verbatim, so each must start with "/" and the endpoint pattern must not end with one. The token path must keep its "?" and query string exactly as it is now. The pattern must contain "{API_SERVER_IP}" spelled exactly as the replace call expects, or the host substitution silently does nothing. The timeout must stay 10000. A test should assert that each invoke method produces the same final URL as before for a given endpoint, that the placeholder is replaced for both hosts, and that the client receives a 10000 timeout.